When an article block is long-pressed, its first flag should reset to false and every other field should stay as it was. The current update hides this behind an unclear bitmask and a long run of placeholder arguments, which makes it hard to verify and easy to break.

Today the long-click handler checks whether the item is an `ArticleBlockData`. If it is, it builds a replacement through `ArticleBlockData.copyWith$default` with eighteen positional slots, mostly nulls and zeros, plus the mask 524286. It then hands the result to `blockViewModel.replaceBlock` at `holder.getBindingAdapterPosition()` with `false`. Only the comment and the mask arithmetic tell a reader that just the first argument applies. Any change to the field order or the mask meaning would quietly copy the wrong fields.

I am replacing the masked call with `articleBlockData.copy(...)`. It passes `false` first and then each remaining field through its getter: `getFrontContent`, `getReverseContent`, `getBlockId`, and so on through `getArticleId`. This makes the "only the first field changes" rule visible. `ContentUpdateFunction` and `ArticleFocusChangeListener` already make the same move, so all call sites read alike. I still need to check that the getter list matches the `copy` parameter order exactly. A non-`ArticleBlockData` item still does nothing, and the handler still returns true. A test should long-press a block whose first flag is true and assert that it becomes false while every other field, the position and the trailing `false` are unchanged.